ComponentImpl takes a constructor argument typed with the unclear androidx.lifecycle.W_2 and stores it as a field called lifecycleOwner. The type and name do not say what the object really is, which misleads anyone wiring or reading the graph. The argument should be typed and named for what it actually is, a SavedStateHandle.

Right now ComponentImpl keeps a public final field lifecycleOwner of type W_2 and sets it from the third constructor argument, next to appComponent. The name implies a LifecycleOwner. I'm treating the object as a SavedStateHandle, which holds per-screen saved state rather than a lifecycle, so I'd rather fix the import, field, and parameter together than add a comment explaining the mismatch. I'm renaming instead of adding a second field so the component doesn't expose two handles to one object. This does not change the order of assignments in the constructor, and the numbered factory bindings stay as they are.

Because the field is public, any code that reads lifecycleOwner or builds ComponentImpl with a W_2 value needs updating. That probably includes the factories created in this constructor that read the value back through the component, plus whatever builds the component. Those call sites still need checking. A test should build the component with a SavedStateHandle and confirm the savedStateHandle field returns that same instance.